The room activity banner binding names its two image views `enlargeIcon` and `shrinkIcon`, but the layout IDs they are bound from are `enlarge_iv` and `shrink_iv`. Every other field in the class is named after its ID in camel case (`banner`, `indicator`), so these two break the pattern. Code written against that convention expects `enlargeIv` and `shrinkIv` and will not find them. The fields, and what the constructor takes, should be named after their view IDs so the binding reads like any other view binding. The views it finds and how it binds them should not change.

The binding class `RoomActivityBinding2` holds `banner`, `enlargeIcon`, `indicator` and `shrinkIcon`. Its static bind method looks up `R.id.enlarge_iv` and `R.id.shrink_iv` through `ViewFinder.findView` and stores them in locals called `enlargeIcon` and `shrinkIcon`, which it then passes to the constructor. `banner` and `indicator` follow the usual rule of camel-casing the ID, but the two image views do not. Anyone writing a comp against this binding would reasonably reach for `enlargeIv` and `shrinkIv`, and that would fail to compile.

I could rename the IDs in the layout to `enlarge_icon` and `shrink_icon`. That would touch the XML and any other code that refers to those IDs, which is a larger and riskier change than the mismatch is worth. I could also keep both names as aliases, but that leaves two names for one view. Renaming the fields, the constructor parameters and the bind locals to `enlargeIv` and `shrinkIv` is the smallest change and matches the IDs exactly.

The constructor keeps the same parameter order and types: root, banner, enlarge view, indicator, shrink view. Positional callers are unaffected. The lookup order, the `break missingId` checks and the `NullPointerException` that names the missing resource all stay the same. The real risk is other code that still reads `.enlargeIcon` or `.shrinkIcon`. I need to search the project for those usages and update them. The new banner comp base probably does not touch these two fields, but its subclasses still need a look.

A test should bind a root that has all four IDs and check that `enlargeIv` and `shrinkIv` are the views found under `enlarge_iv` and `shrink_iv`. It should also check that a root missing `shrink_iv` still throws with that resource name in the message.